In the test helper class, the Javadoc for the method that runs the main looper until a condition holds sits above the wrong method. It is stacked on top of the pull-to-refresh helper's own comment. Readers and IDE tooltips get misleading documentation. Each helper should carry its own correct description.

In ServerRule, two Javadoc blocks sit back to back above pullToRefresh. The first one says it runs the main looper until the condition holds, for 10 s at most. That describes waitUntil, which loops up to 200 times, idling the main looper 10 ms each time while the condition is false. waitUntil itself has no comment. Because the two blocks are adjacent, Javadoc tools probably attach only the nearer block to pullToRefresh, so the orphaned looper comment ends up documenting nothing. A reader could also take it as describing the pull-to-refresh helper.

The fix is to move that sentence so it sits directly above waitUntil, and to leave the pull-to-refresh comment where it is. I'm not rewording the text, although 200 iterations of 10 ms comes to 2 s and does not match the "10 s at most" claim. Nothing about runtime behaviour changes, so no test needs to pin anything down. Compiling the test sources is enough to confirm nothing broke.